Recording a child's development milestones for an age section the child already has an entry for adds a second entry instead of replacing the first. The development list then holds stale and duplicate rows for that section, and the screen no longer shows one current answer per area. Recording a section again should overwrite that section's earlier answers, while entries for other sections stay as they are. The child care test should cover this. It should record one section, record a different section, then re-record the first section and check that the list reflects only the latest answers.

Right now FragmentDevelopmentAdd.save builds each record's id with newId("Development"). Every save gets a fresh id, so answering the same section twice leaves two DevelopmentData records for the child. The list is meant to show one block per section, with a title row followed by the five area rows. With duplicates, a section's block appears twice, or the older answers hang around. The fix is to make the id deterministic: "Development" plus the current child's id from ActivityHome.answer_child, a dash, and section + 1. A second save for the same child and section then probably hits the same primary key and replaces the record. Different sections and different children keep separate ids. I prefer this over searching for an existing record and deleting it first, because the id alone carries the replace semantics. The one thing I still need to confirm is that the save path writes with an upsert rather than a plain create, since a plain create would fail on the duplicate key.

The existing test, aMilestoneEntryShowsInTheDevelopmentList, only records section 0 once, with area 3 answered no. I'll pull the add flow out into a helper, recordMilestones(section, no). It presses btn_add, sets the spinner to the section, taps yes on every row except the no row, and confirms. The test keeps its checks for the first recording: 6 rows, the title "แรกเกิด - 1 เดือน", and "การใช้ภาษา no" at position 4.

Next the test records section 1 with area 0 answered no, then records section 0 again with area 4 answered no. The list should have 12 rows, meaning two sections and no duplicate. Positions 4 and 5 should now read "yes no", which shows the replacement took effect, and position 6 should be the "1 - 2 เดือน" title, which shows the other section survived and the sections keep their order. The test needs the Spinner import.